The helpers that pull values out of the payment HTML pages are all named `pat`, and that name says nothing. Worse, two unrelated methods share it. One is the protected three-argument helper that reads a named hidden input and URL-encodes it. The other is a private two-argument one in the Alipay and web pay screens that reads either the qrContextId or the touch-version link. Call sites read ambiguously, one comment cites a parameter name that does not exist, and a variable called `url` actually holds a qrContextId. I want clear, distinct names, with extraction behaviour and the built payment requests unchanged.

Right now the base class's protected `pat(content, key, isPayGateway)` picks one of two regexes. When `isPayGateway` is true, it matches a hidden input with value before name. Otherwise it matches one with name before value. It returns the value URL-encoded as UTF-8, or "" when the field is missing. Alipay builds its gateway query string from about fifteen calls to it. The PayOrder flow and the base class's own web-business step also use it for channelId and orderTimeoutDate. Separately, Alipay and WebPayActivity each define a private `pat(content, isShowSource)`. With true it grabs the qrContextId hidden input. With false it grabs the href of the touch-version link.

The trouble is purely naming. In Alipay both methods are visible under one name, told apart only by arity. A reader of `pat(content, true)` next to `pat(content, "sign", false)` cannot tell that these are different operations with different return semantics. `processPay` stores the result in `url` and passes it to `qrPayLoopCheck`, although what it holds there is a qrContextId. PayOrder's comment says "so pay=true", but the parameter is `isPayGateway`.

I'll rename the three-argument helper to `hiddenInputValue`, since that is exactly what it reads. I'll rename the two-argument private ones to `payPageValue`, since they read a value off the pay page that isn't a keyed hidden input. I considered folding the two into one helper, but they match different markup and encode differently, so merging would add flags rather than remove confusion. Keeping them separate with honest names is the smaller, safer step. The local `pat` variable holding the regex inside each method can stay. The `url` locals in `processPay` and `showSource` become `qrContextId`.

Every caller has to move together, or the build breaks. That covers Alipay's gateway URL builder and `processPay`, all of PayOrder's calls, the base class's web-business step, and WebPayActivity's JavaScript bridge. PayOrder's comments mentioning `pat()` and `pay=true` need updating to the new names. Whether PayOrder declares its own copy of the helper or inherits it still needs a look, and any copy should be renamed consistently. I also need to check for any other subclass of AbsPay, or other screen, that still calls the old name.

Nothing about behaviour should change. The regexes, the encoding, the empty-string fallback and the "请尝试刷新列表，重新支付！" error path stay as they are. A test should pin that down. For sample gateway HTML, the helper should return the same encoded values for each key in both orderings and "" for a missing key. The Alipay query string should come out byte-for-byte identical. `payPageValue` with true should yield the qrContextId and with false the touch-version link. An error page with no qrContextId should still reach `showError`.